After a compile succeeds, the completion handler loads the thumbnail and drives the interstitial ad through unreadable calls. The ad type is imported as `j_2`, readiness is checked with `a()`, the ad is shown with `a_4()` and the listener is attached with `a(...)`. The thumbnail goes through `g2.b_2.a(...)`. Nobody can tell at a glance what this code does. It should say in plain terms: load the thumbnail with Glide, and show a loaded interstitial or else request a new one. Behaviour stays the same.

The compile-success path in `CompileCompletedListener` shows a toast with the first success tip and the output path. It then loads `activity.outputPath` into `activity.thumbnailView` through the `g2.b_2` chain, swaps the progress overlay for the result views, and handles the interstitial. If `AdLoader.interstitialAd` is non-null and `a()` is true, it calls `a_4()` and then `a(new CompileAdListener(activity))`. Otherwise it calls `AdLoader.loadInterstitial(activity)`. From how the ad calls are used, the three opaque names probably mean isLoaded, show and setAdListener. The same pattern is being renamed across the other screens (PhotoMyCreationActivity, SelectVideoActivity, BellaVoActivity and others). So I am using `ads.InterstitialAd` with `isLoaded()`, `show()` and `setAdListener(...)`. The thumbnail becomes `Glide.with(activity).load(...).into(...)`, which matches how ShareVideoShowActivity now loads its thumbnail.

I keep the control flow exactly as it is, including the null check and showing the ad before attaching the listener. Reordering those calls would be a behaviour change, and it doesn't belong in a rename. The `AdLoader.interstitialAd` field's declared type in `app.share.listeners.AdLoader` probably has to become `ads.InterstitialAd` too, and that still needs a look. `CompileAdListener` has to be a type that `setAdListener` accepts. A test should check that a loaded interstitial gets shown with `CompileAdListener` attached, and that a null or unloaded one triggers `loadInterstitial`.